The connection handler in ListenerHandler.run() carries dead code. A PacketFormatter is built and thrown away, and clientPort and linked are set but never read. The compiler and IDE warn about unused values. The handler should be trimmed so only meaningful state remains, with no change to how connections behave.

In ListenerHandler.run(), `new PacketFormatter()` runs once per connection and its result is never kept. `clientPort` is set from `currentCommand.get(1)` during login, but the port that matters is parsed separately into `loginPort`. `linked` is set to true when a LINK command with three parts arrives, yet nothing ever reads it. All of this is noise that hides the real flow of the handler. The same pattern of unused locals shows up elsewhere: `myMsg` in Logger.print and `myMsg`/`myFrom` in MessageTable. So I'm treating this as a warning cleanup across those files, not a change in behaviour.

The one risk is the PacketFormatter constructor. If it sets up static state as a side effect, dropping the call would change behaviour, so I still need to check that constructor before removing it. Everything else is a pure local with no readers. A test should confirm that login still parses the port correctly and that LINK still records `username` and `publicKey`.